On the home screen, if I open a folder inside one of the tabs and press back, the whole app closes instead of returning to the parent folder. Back should first step out of whatever I have opened inside a tab, and close the app only when there is nothing left to step back from. The main activity also needs to build and run cleanly. Several of its calls use unclear one-letter method names, and the equalizer values it passes to the playback service do not match what the service expects. The home screen with its tabs cannot be exercised in tests as things stand.

Right now the back handling in MainActivity checks the top fragment. When it is a ListFile, meaning the home, it calls finish() and returns straight away. Nothing inside the home gets a chance to react. A folder opened inside a tab, such as a folder view, has no way to take back over. For any other fragment, the code calls onBackPopOutStack and then pops the back stack.

The activity already has an onBackPressedList of listeners and an ignoreBack flag, so I will use them in the home branch instead of adding another mechanism. Before finishing, I loop over the listeners and call onBackPressed on each. A listener that steps out of a folder sets ignoreBack. If the flag is set afterwards, I reset it to false and return, so the app stays open. If no listener sets it, finish() runs as before. I iterate over an ArrayList copy of the list, because a listener may remove itself while handling back, and changing the live list during the loop would throw. Resetting the flag matters: otherwise a later back press at the root could be swallowed by a stale flag.

The rest of the class has to compile before any of this can be tested. Several calls go to methods whose one-letter names are unclear: b, a, c, and e, f and g on the drawer layout. From the context they are clearly hide on the support action bar, add, commit and commitAllowingStateLoss on the fragment transaction, popBackStack on the fragment manager, and isDrawerOpen, openDrawer and closeDrawer on the drawer. I will write those names out. updateEQ takes Double values, as the disabled branch's 0.0 literals show. The EqSetting band fields are probably a different numeric type, so each band value gets toDouble(). The equalizer panel and the playlist page are probably being rewritten too, and both cast their context to MainActivity, so they depend on this class building.

A Robolectric test of the home inside MainActivity should pin down the back behaviour. It should open a folder inside a tab and press back. The activity must not be finishing, and the tab must show the parent level again. A second back press at the root must finish the activity. The test should also register a listener that removes itself during onBackPressed, and check that no exception escapes. Lastly, it should check that ignoreBack does not leak from one back press into the next.